When a question has ten or more answer lines, the combined answer text comes out in the wrong order. Line 10 is placed before line 2 because keys are compared as text. Lines should be joined in true numeric order, so saved answers read the way the student entered them.

The answer listener keys each entry as position_line_type and keeps them in dataTree. It builds the answer by walking that map and appending each value plus "<br/>", empty values included. Because the TreeMap compares those keys as plain strings, "0_10_1" sorts before "0_2_1". Any question with more than nine lines therefore gets its lines shuffled. The existing class comment already warns about this string ordering. I add a shared comparator on QuestionItemState that splits both keys on "_", compares each part as an integer, and falls back to part count when one key is a prefix of the other.

In the listener I copy dataTree into a TreeMap built with that comparator just before joining. I do this instead of changing how dataTree itself is constructed, because other code probably relies on that map and I don't want to alter its contract. Each key part must parse as an integer, or parseInt throws, so I still need to check that every writer follows the key format. A test should check that "0_2_1" comes before "0_10_1" and that empty entries still produce a separator.